The pull-to-refresh list view that loads more rows at the bottom names its scroll and refresh state types with dollar-sign spellings such as `TXScrollViewBase$ScrollMode` and `TXRefreshScrollViewBase$RefreshState`. Those spellings are not how Java source refers to a type declared inside a class. `TXScrollViewBase` now declares `ScrollState`, `ScrollMode` and `ScrollDirection` inside itself, and callers are starting to use names like `TXScrollViewBase.ScrollMode`. This class should compile against those nested types. Its refresh and load-more behaviour must stay exactly as it is today.

This class extends `TXRefreshScrollViewBase<ListView>` and keeps its own `refreshState2`, which starts at RESET. `onRefreshComplete` moves that state on. REFRESHING becomes RESET when there is a header and REFRESH_LOAD_FINISH when there is not. REFRESH_LOAD_FINISH always goes back to RESET. RESET moves to REFRESH_LOAD_FINISH only when there is no header. After that it calls `updateFooterState`. In the scroll listener, loading more fires when the list is idle at the bottom and `refreshState2` is RESET. That case tells the listener `ScrollState_FromEnd` and sets REFRESHING, so repeat calls are blocked. The three scroll-restore paths check whether a pull came from the start and whether both header views exist. `createListView` adds the footer and the scroll listener only when `scrollMode` is not NONE. Every one of these places names its enum through a dollar-sign type.

The problem is those type names. `TXScrollViewBase` now declares `ScrollState`, `ScrollMode` and `ScrollDirection` as nested public enums. `ScrollMode` and `ScrollDirection` carry their xml values and a `fromValue` lookup. Source code reaches a nested type as `Outer.Inner`. The `$` form is unclear here, and it will not match the nested declarations. The other classes in this change, such as the base class's own fields and `LoadMoreClickListener`, already use the dotted form. So this class has to follow for the package to build as one piece.

I could drop the qualifier altogether. This class extends the base classes, so the nested enums are inherited member types, and bare `ScrollMode` would resolve. The new `TXRefreshListView` writes them that way. I prefer the fully qualified dotted names instead. That keeps the edit a one-for-one rename at each use, so every line reads the same as before and no logic is tempted to move. It also matches how `LoadMoreClickListener` names them from outside the hierarchy. Nothing about control flow, comparisons or state transitions changes. Only the spelling of each type and constant does.

One edge needs a check before I finish. The `RefreshState` I use must really be nested in `TXRefreshScrollViewBase` with RESET, REFRESHING and REFRESH_LOAD_FINISH. `LoadMoreClickListener` now compares against `TXRefreshScrollViewBase.RefreshState.RESET`, so it probably is, but I still need to look at that class. The same goes for the `createLoadingLayout` override: its parameter type has to match the abstract method in the base after the rename, or the override annotation will fail. I also want to confirm that `RefreshListLoading`'s constructor and the base constructor take the nested direction and mode types. The constructor that ignores its `mode` argument and always passes vertical and pull-from-start keeps that behaviour.

Any other file that still uses a dollar-sign name for these enums has to move to the dotted form too. Some already do in this change. The rest of the package needs a search for any `$ScrollState`, `$ScrollMode`, `$ScrollDirection` or `$RefreshState` left behind. Any standalone files that declared those types under the dollar names should go once nothing refers to them. Otherwise two types with the same meaning would exist side by side.

A test should first show that the package compiles. It should then pin down the `onRefreshComplete` transition table for both values of `hasHeader` from each of the three states. Load-more should fire exactly once from RESET and not again while REFRESHING or REFRESH_LOAD_FINISH. The list should get its footer only when the mode is not NONE.